Deleting chosen entries from the browse history can go wrong when one video's id contains another's, such as "12" and "1". Removing "12" should leave "1" in the saved history and on screen. Today ids that merely look alike are probably not kept apart.

The existing test in historyDeletesTheChosenEntries uses plain ids and deletes the first row, so it never checks whether deletion matches ids exactly. My suspicion is that the code in BrowseHistoryActivity that removes the chosen ids from the stored "history" array, or that rebuilds the shown list, compares ids by containment or by editing a joined string. That would let removing "12" also take out "1", or make "1" disappear from the list. The fix is to compare whole ids when filtering, not to add special cases for prefixes. I still need to check both the save step and the list refresh.

To test this, I give the second movie in the db the id "12" and put "12" in the matching history slot. Then I select row 1, not row 0, confirm the delete, and expect the history to become ["1","3"] with one row left. The select-all and toast checks that follow should stay as they are.